IndoorLocation builds each of its small fixed-size coordinate holders (one row, two columns) through reflection, with a dimensions array and a cast. This is verbose, hard to read, and imports java.lang.reflect only for this purpose. Please simplify how these 1x2 results are created. The returned point values and array shapes must stay exactly the same, so callers see no difference.

Right now, wherever IndoorLocation needs a point it allocates an int array of dimensions {1, 2}. It passes that to Array.newInstance(double.class, ...) and casts the result to double[][]. It does this for the reference-point result pt, for result1, result2 and result3 in the three-circle routine, and for the averaged point p. There is a throwaway dims variable each time (dims, dims1..dims3, results). Reflection adds nothing here: the element type and both sizes are compile-time constants, so a plain double array creation with sizes 1 and 2 gives an identical zero-filled array. It also drops the explicit cast and the java.lang.reflect.Array import, which nothing else in the file appears to use. I'm keeping the double[][] shape rather than flattening to double[2] or a point class. The methods return these arrays and callers index [0][0] and [0][1], so changing the shape would ripple outward.

There are no edge cases to worry about: both forms initialise elements to 0.0, and the assignments and the averaging of result1..result3 into p are untouched. Tests that already pin the numeric output should pass unchanged. A useful check is that the returned array has length 1 with a row of length 2, and that p is the mean of the three per-side estimates for a known triangle.